Plugins installed through the framework load, but a game still cannot open a plugin's activities. When the host starts a plugin component, Android never hears of it, so nothing launches. Starting a plugin activity should behave like starting any host activity: the start goes through a host stub that carries the plugin target, and the plugin's own activity class ends up running.

Today PluginFramework.init only fetches the host's IActivityManager and hands it to the InstalledPluginManager. Activity starts still pass through the host's stock Instrumentation. Nothing turns a plugin component into a stub the system knows about, and nothing builds the plugin class when a stub is created. The manager already has transformIntent and markIntentIfNeeded, and it can look up a LoadedPlugin, but nobody calls them on the start path. I'll put a PluginInstrumentation in the current ActivityThread's mInstrumentation, wrapping the one that is already there. Every start and every activity creation passes through that object, so it is the narrowest place to rewrite the intent on the way out and pick the plugin's class loader on the way in. I could instead proxy the activity manager, since init already holds it. But that only covers the outgoing side. Something would still have to make the plugin activity when a stub comes back.

The reflection can fail on odd runtimes, so any Throwable becomes a HookException. That matches how a missing activity manager is reported. The wrapper copies the host Instrumentation's instance state so its thread and contexts carry over. A stub whose plugin is not loaded falls back to the normal newActivity. The test should start com.calvalio.testplugin.MainActivity and check that Android is asked for the StandardTranslucent stub, with target.package and target.activity set. For that, the test plugin's manifest needs a translucent activity.